Weekday labels across the clock, calendar and device-panel widgets come from several different CalendarUtils helpers. Because of that, the same day can be labelled differently from one widget to the next. Every widget should show the weekday in one consistent full Chinese form so the UI reads uniformly.

In the clock layout, the right-middle and left-middle pointer-date bindings build `dateText` from `formatDate("")` followed by `getWeekdayText()`. Elsewhere the app uses `weekdayName()`, `ofWeekDay()`, `getWeekday()` and, in the macOS control, the `weekdayChineseFull` property. That property sits right beside a `getWeekdayText()` call, so the two probably render differently. I'm standardising on the full Chinese weekday accessor, `getWeekdayChineseFull()`, which matches the `weekdayChineseFull` property the macOS layout already uses. I'm not trying to reconcile the older helpers' formats.

The same swap has to happen in the rose widget, the spirit-island note, the atmosphere date line, the macOS control and the three device-panel draws. The older helpers may still have other callers; I still need to check that before deciding whether to delete them. Full names like 星期一 are longer than short forms, so the tight spots deserve a look for clipping or overlap. Those are the device panel at 7–9sp and the concatenated clock date. A test should pin the accessor's output for each of the seven days.